The more-info screen no longer builds against the current shared code. The view model, generated binding, tracking and link-opening helpers, login helper, intent factories, navigation data, boolean and dimension helpers, and the observer base class it uses have all been renamed, moved or retyped elsewhere in the project. I want the screen brought in line with those current APIs so the app compiles again. Its behaviour must not change: the same menu, social links, title, tracking, result codes and login flow. The only goal is to stop it breaking the build.

This activity sets up its view model through ComponentViewModelFactory and a ViewModelHolder, binds it to the search-results layout, and subscribes to three SocialMediaProperties streams: the item list, the social media list and the title. It also acts as the DalleLiaView, which opens links, starts the signup, account, favourites, purchase history and scan history screens, and converts child results into its own result. All of that logic is fine. The problem is that almost every external call it makes now refers to something that has changed: the view model type, the `appBarLayout` binding field, the `analytics` tracking methods, `ComponentFactory.webLinkHandler()`, `loginHelper()`, the `buildIntent` companions, the `destination` argument of RegistrationInspireNavigationData, `createResultIntent()`, the `check()` null-boolean extension, and the raw untyped SimpleObserver.

I'll keep this as a mechanical realignment and not restructure anything. The view model becomes SocialMediaBinding from account.menu. I need to use it consistently in the factory call, in the canonical-name key, and in both branches of the holder cast, so that a recreated activity still gets the same holder back. Initialisation happens through `setValue(this)`, and the binding is assigned with `setSearchResult`. Because of the ordering comment, the view still has to be attached before any of the bind* methods subscribe. The signup tags move to app.member and are now extension calls on InspireSignupFlow and NavigationSource. Tracking moves to `navigationRouter`, the web helpers come from `createTrackingHelper()`, and login goes through `authManager.isLoggedIn()` and `launchLoginFor`. The tracking method names on navigationRouter read differently from the old analytics ones, so I still need to check that they emit the same events.

The control flow has to stay exactly as it is. Result code 316 is still the only one that triggers tracking before the link opens. Requests 456 and 345 still finish with RESULT_OK and the result intent, which now comes from the `resultIntent` property. Request 234 still reopens EvveNex through its launcher, and 678 still closes only when "result_force_refresh" is true. For that last check I swap `check()` for `orFalse()` from app.imagemapping. A missing extra or null data must still count as false, so I need to confirm that `orFalse()` treats null as false. finishWithResult still puts the code into the "result" extra on a RESULT_OK intent. When the user is logged out, the favourites path still asks for login with request 456.

For the observers, SimpleObserver is generic now. I'll type each subscription: List<SocialMediaItem>, List<RowModel> and String. The existing `value?.let` guards stay, so null emissions keep leaving the lists and the title untouched. The leftover casts inside are redundant but harmless. Whether `observeValue` really emits those element types is something I should check against SocialMediaProperties. If it doesn't, the typed overrides will fail at runtime rather than at compile time.

In styleCards, `resDimen` seems to return an integer now while setCornerRadius and setElevation take floats, so I'll add `.toFloat()`. That keeps the same pixel values on both the results list and the header layout. The empty companion object gets braces, which does not change what compiles against it. Other files in the same sweep are probably getting similar renames, for example the navigation-data helpers on fragments. The layout's app bar id and the generated setter also need a look so the binding names actually match.

A compile-only unit test wouldn't tell me much. What I want pinned down is behaviour. Result 678 with the extra missing, or with null data, must not finish the activity. Results 456 and 345 must finish with RESULT_OK. finishWithResult must put the code into "result". A null title emission must keep the previous toolbar title. The registration intent must still carry the CLOSE destination.